The data-binding implementation classes for the coin purchase screen and several sibling screens still import a click listener from a bare `callback` package, named BackClickListener. This package sits outside the app's namespace, and the class name suggests back navigation although it handles every tap target. The bindings should instead use the app's own generated click-listener class, which lives under the app package. Click routing by source id must stay exactly as it is. The goal is consistent, correctly namespaced imports across all binding classes.

Right now ActivityCoinBuyBindingImpl imports callback.BackClickListener and implements BackClickListener.ClickCallback. Its constructor builds five listeners, mCallback1 through mCallback5, with source ids 1 to 5. _internalCallbackOnClick switches on those ids: 1 is status, 2 is mboundView4, 3 is tvTime, 4 is mboundView6 and 5 is tvCreditRecord. The name BackClickListener is misleading because the class dispatches every click, and a top-level `callback` package is out of step with the rest of the app, which lives under com.beldelia.funnytext.

I'll point each binding at com.beldelia.funnytext.generated.callback.OnClickListener and write the name fully qualified in both the implements clause and the constructor calls. I'm not using an import because a simple import of OnClickListener could easily be confused with View.OnClickListener in files that also deal with android.view.View. The fully qualified form removes that ambiguity.

The source ids and their mapping must not change. That holds even where the field names and ids differ: in ActivityShootAuthorizeVideoBindingImpl, mCallback6 is built with id 5. ActivityCreationDetailsBindingImpl implements the nested Listener interface instead of ClickCallback. I'll keep that name, but I should check that the generated class actually declares Listener. The fragment-video, shoot-authorize, chan-video-select and sample-details bindings need the same treatment. I'll also update the comments that mention BackClickListener.

After that, I should probably search the rest of the project for any remaining callback.BackClickListener references. A test should tap each bound view and assert that the matching handler runs, such as tvCreditRecord reaching its click handler.